When the app is sent to the background and Android recreates the clip list screen, the "other" clip list fragment comes back empty or crashes. It loses its clip type, source key, target id, calendar and selected item, and it has no reference to its host activity. The fragment should restore all of these after recreation so the list shows the same content.

Right now the static factory builds the fragment and sets fields such as selectedId and listActivity directly on the instance. It probably does the same for clipType, sourceKey, targetId and calendar. When the system recreates the fragment it calls the no-arg constructor, so every one of those fields is left at its default. listActivity is null, and calendar and targetId are null too. The fix is to put the values into an arguments Bundle inside the factory, because the framework keeps that Bundle across recreation, and to read them back in onCreate. I want the fragment rebuilt from its own arguments, not from values the caller passes again.

I store targetId, calendar and selectedId with putSerializable so that null values survive. The cast on read can then give a null Long or Integer. If clipType is an int field, getInt returns 0 when the key is missing. The host activity cannot be serialized, so I get it again from getActivity() when it is an instance of ClipOtherListActivity. A test should recreate the fragment and check that the fields match and listActivity is not null.